When the home banner data is delivered more than once, the home screen list should not keep old content. Today stale models survive unless there is exactly one. Every refresh should start from an empty list, so banners are not duplicated or shown out of date.

HomeDataObserver receives the banner list and, before the new plates are appended, tries to clear out what the adapter already holds. Right now it acts only when adapter.modelCount is exactly 1, and then it removes just index 0. If the adapter already holds two or more models, for example after a second emission or after earlier plates were added, nothing is removed. The new content then piles on top of the old.

I'll widen the check to modelCount >= 1 and clear the whole models list before calling notifyDataSetChanged. Calling removeAt(0) in a loop would do the same job with more code. The inner redundant check stays as it is. The cast of adapter.models to a MutableList still needs a look to confirm clear() is supported. A test should feed the observer twice and check that only the latest banners remain, including when the adapter starts empty.